Several screens and callers read the classes view model's state under names it does not offer. They ask for the selected class, its id, the class list, the per-ward class lists, the selected section and the class sections, and some read a dashboard state's value as `data`. The view model also gives no way to fetch the published classes of the signed-in user or of one of their wards. These callers should get the existing state under the names they already use. Classes should be loadable for either the user or a ward, with the results landing where the rest of the screen reads them.

Right now `ClassesViewModel` exposes the selected class only as `selectedClass`, a read-only view over `_selectedClass`. The class list lives in a private `_classList`. Per-ward lists sit in `_classesByWardId`, and `selectedSection` is private. Callers that expect other names cannot reach this state, and nothing here loads a user's classes through `classesApi`. Sections are built by `buildSections()` into `_sections`, but nothing rebuilds them when the selection changes.

I could edit every caller to use `selectedClass` directly. Instead I'll add thin aliases: `selectedClassState`, `currentClass` and `selectedClassFlow` all return `selectedClass`. That keeps a single source of truth and leaves the callers alone. `selectedClassId` maps the state to `it.value.id` with `distinctUntilChanged`, so listeners only fire on a real change of class and not on every loading toggle. `classListState` and `classesByWardId` return the backing collections, `api` returns `classesApi`, and `selectedSection` becomes public. In the shared `DashboardContentState` I'll add a `data` getter that returns `value`, for screens that read it by that name.

For sections, I map `selectedClass` through `buildSections()`, store the result back in `_sections`, and share it with `stateIn` on `appScope`, started eagerly and seeded with the current `_sections`. Eager start matters because callers reading `.value` should get fresh sections even before anyone collects. `buildSections()` probably reads the current selected class itself rather than taking it as an argument, since the lambda ignores its input. I still need to check that it doesn't depend on state that lags behind the emission.

`getClasses(wardId)` picks the target user. If a ward id is given, it uses that. Otherwise it asks `getRoomsUser`, kept under the name `roomsUserSource`, for the current user and returns the `Failure` unchanged if that lookup fails. It calls `classesApi.getClasses` with the sort "published|desc,class_name|asc". A thrown exception or a non-successful response both become `Failure(error = ErrorDetail.DEFAULT)`. From the body, a missing class list becomes empty. Only entries with `published == true` are kept, so a null flag counts as unpublished. A ward's result goes into `_classesByWardId[wardId]`; the user's own replaces `_classList.value`. Either way the list comes back in `Success`.

Mapping from `ClassDTO` to `ScheduleClass` turns every nullable string into an empty string and a missing `classCount` into 0. It drops null teacher entries before building `Teacher` objects. This needs imports for `ClassDTO`, `Teacher`, `Flow`, `map` and `distinctUntilChanged`. I should also confirm that `RoomsSectionModel`, `ChatService`, `stateIn` and `appScope` resolve in this file.

Tests should cover several cases. Passing a ward id writes only to the ward map and leaves the class list alone. Passing none uses the current user's id and updates the class list. A failed user lookup returns that failure without calling the API. A non-successful response and a throwing API both give the default error. Unpublished and null-published classes are filtered out. The sort string reaches the API as given. Null DTO fields map to empty strings, 0, or no teacher. Beyond `getClasses`, `sections` should emit again when a different class is selected, and `selectedClassId` should not re-emit when only loading state changes. `data` should equal `value`.